The visitor auth manager names its two tokens badly. The field called accessToken actually holds the visitor's JWT, and the one called visitorId actually holds the external access token that callers pass through updateExternalAccessToken. Call sites such as the visitor manager end up writing setVisitorId(externalAccessToken) and comparing getAccessToken() with a jwtToken argument, which is confusing and invites mix-ups. I want the manager's fields and its getters and setters named after what they really store. Store selection and all other behaviour must stay exactly as it is.

Right now the manager keeps two strings, accessToken and visitorId. Only accessToken affects which store is used: updateCurrentStore sets currentStore to guestStore when it is null and to authenticatedStore otherwise, and an empty string still counts as authenticated. The constructor and clear both go through setAccessToken. setVisitorId stores its value and calls updateCurrentStore, but that call only re-checks the token and does not look at the visitor id. The trouble is the names. The caller's updateAuthToken(String jwtToken) compares against getAccessToken(), and updateExternalAccessToken(String externalAccessToken) writes through setVisitorId. Anyone reading either side has to remember that "access token" means JWT and that "visitor id" means an external access token, which is the opposite of what the words say.

I plan a rename and nothing else. accessToken becomes jwtToken, and visitorId becomes externalAccessToken, together with their getters, setters and the constructor parameter. I thought about adding new accessors while keeping the old ones, but that would leave two names for the same value and keep the confusion alive. I also thought about changing setExternalAccessToken so it stops calling updateCurrentStore, since that call has no effect on the result. I am leaving it in, because this change should not alter behaviour, and the comment in that setter already states that the value plays no part in store selection. The class doc and the comments in storeCredentials and clearAuthenticated refer to "the access token" as the thing that chooses the store, so they need to say JWT instead.

The edge cases have to behave the same after the rename. Null selects the guest store and an empty string selects the authenticated one. clear must set the JWT to null before it wipes both stores, so that currentStore ends up on guestStore. clearAuthenticated must leave the JWT alone, which means currentStore may keep pointing at the authenticatedStore it has just cleared. The authenticatedExternally flag still lives only in memory.

All callers have to change as well. In the visitor manager, that covers fetchOrCreateVisitor, createAuthenticatedVisitor, updateExternalAccessToken, updateAuthToken and handleAuthResponse. The wasAuthenticated check there becomes getJwtToken() != null, and the fallback clears both values through the new setters. clearSessionTokens in the Kotlin VisitorManagerImpl reads both values before calling updateAuthToken(null), so it needs the new getters. Since it is Java, the compiler will catch every call site I miss. Any other user of the old names, such as test doubles or mocks, probably needs a grep too.

Tests should pin down four things. setJwtToken(null) selects guestStore, while a non-null value, including "", selects authenticatedStore. setExternalAccessToken leaves currentStore unchanged whatever value it is given. clear leaves the JWT null and currentStore on guestStore. The updateAuthToken and updateExternalAccessToken paths in the visitor manager still return true only when the stored value actually changes, with null included in that check.